The device settings tests only check what gets saved when the user leaves every choice as it is. Nothing tests what happens when the user picks a worded choice. On the FAQ LED panel that is a light level, with NIR's name shown beside its intensity. On FAQ 500 it is the pulsed light's pro mode. On FAQ 411 it is the microcurrent's basic or premium mode, which has no test at all. I want tests that tap these choices by the text shown on screen and check that the device receives the picked value. That way a regression in the labels or in the saved values gets caught.

Today the FAQ LED panel test opens the colours sheet from the light's title, closes it with its close icon and taps save. It then waits for the auto-off write "fff2:0A310005" and for any write starting with "fff2:0A41". That second check accepts a colour-slot write at whatever level the screen happens to hold. The FAQ 500 test waits for the LED level to show index 1 and saves. It expects "fff2:0AD400", the basic mode read back from the device. Neither test touches a segment, so they prove the screens echo the device's state but not that a user's pick travels through to the write. FAQ 411 has a start-button test for its pattern and microcurrent, but nothing covers its settings screen.

The gap matters because these segments show words or numbers rather than bare indices. A mismatch between a label and the value it maps to would pass every current test. So each new step taps by visible text through the existing textView helper instead of by index. That pins both that the label exists and that it maps to the right register value. It is the reason I don't use checked-index assertions here, even though the FAQ 500 test already uses getCheckedIndex for its wait.

For the LED panel, after the sheet is dismissed I tap "3" inside ledLightSegment. I also assert that "近红外光" can be reached by scrolling inside nirIntensity, using shownAfterScrolling, so NIR's name is checked as actually sitting beside its intensity. The save assertion keeps the auto-off write and tightens the colour-slot match. The 0A41 write must now contain "640000640000", which should be the slots at the level picked. If the segment mapping is off by one, that substring won't appear and the wait times out.

For FAQ 500 I tap "专业" within pulsedLightIntensity before clearing the sim's written log. The expected list then swaps "fff2:0AD400" for "fff2:0AD401". The LED level "fff2:0AD03C00", the time "fff2:0AD20003" and the efficacy "fff2:0AD101" stay as they are, so only the mode byte reflects the pick.

For FAQ 411 I add a test that opens the device page for "F4100543", taps page_settings_faq411 and seeds register B1 with "010F" so the microcurrent starts in basic mode. It then connects and waits for faq411SettingsFragment and for the save button to show. Within microcurrentSegment it asserts the advanced_setting_basic string is present and taps advanced_setting_premium. After clearing the log and saving, it waits for "fff2:0AB10214". That is the same value the start-button test already describes as the microcurrent's pro level 1, so premium should land on it. Looking the words up through app.getString rather than hard-coding them keeps this test tied to whatever the resources say.

Edge cases: the tap on the LED segment comes after the sheet closes, so the dialog cannot swallow it. In every test the written log is cleared only after the pick, so writes caused by the tap itself are discarded and the save is judged alone. If the screen scrolls and the NIR label starts off-screen, shownAfterScrolling covers that. Only this test file changes. If any of these fail, it points at the screens or the string resources, and those still need a look before touching the expectations.